The Robolectric activity tests (park comment and error report, messages, map, appointments) wait on asynchronous UI and server state through a generic `await(...)` helper. It is not clear from the test code where that helper comes from. The tests should poll through the app driver they already use to start and inspect activities, so the waiting logic lives in one predictable place.

Each test today calls `await(() -> ...)` unqualified and wraps it in `assertTrue`, for example waiting until a RecyclerView such as `rv_feed_type` has one child before clicking it. There is no explicit import for `await`. It probably arrives through the wildcard static import of `HomeServer.*`, which ties a UI polling concern to the fake server and makes the name easy to shadow or confuse with other `await`s. The tests already drive everything else through `AppDriver` (`start`, `screen`, `idle`), so I'm giving it a `waitFor` that takes the same condition lambda and returns a boolean. I'll import it statically and swap every call site in this file and in the message, map and appointment tests. That keeps each call a one-word rename and leaves the `assertTrue` wrapping unchanged.

The conditions themselves stay exactly as they are: child counts, screen text, server tables. Each test should still fail through `assertTrue` when a condition never becomes true, so `waitFor` has to return false rather than throw. The other test files that still use `await` also need the rename, and whether `await` can then be dropped from the server helper still needs a look. The existing tests, run as before, are the check that the new helper polls the same way.